The video section play runnable no longer compiles: it still reaches into the fragment through `sectionAdapter`, `getVideoPosition()` and a raw `models` list, and those members have been renamed or replaced. It needs to use the fragment's current adapter API so the video section keeps playing.

Right now `VideoSectionPlayRunnable.run()` asks `fragment.sectionAdapter.getVideoPosition()` for the index of the video section. It then reads that row from `fragment.sectionAdapter.models` and casts it to `SectionContentVideoSectionDelegateModel`. The fragment's adapter field is now just `adapter`. Other listeners, such as `BookPageListener`, are moving from `sectionAdapter` to `adapter` in the same way. So I point this runnable at `fragment.adapter.findVideoSectionIndex()` and read the row through `fragment.adapter.getItems()`, the accessor the other delegate adapters already use.

The flow itself stays the same. A result of -1 still means there is no video section, and then nothing happens. A null `getCurrentMediaHolder()` is still skipped. I still need to check that `findVideoSectionIndex()` keeps the -1 convention and returns an index into the same list that `getItems()` exposes. If either is off, the cast or the `get` call could fail.

A test should cover three cases:
- no video row, where the runnable does nothing;
- a video row at a given index, which reaches the holder;
- a null holder, which must not throw.